Binding a headband to a different device leaves the previous headband connected, because nothing tears it down. Calling disconnect on a headband that never connected crashes instead of doing nothing. Delegates can also receive the wrong connectivity or contact state: if a second native report arrives before the main-thread call for the first one runs, the delegate sees the later value twice and never sees the earlier one. Every report should reach the delegate exactly as it arrived.

In Focus1Headband.disconnect, the already-DISCONNECTED branch logs and then invokes onConnectionChangeNativeCallback with no null check. That callback is only assigned in the later setup code, so a headband that never connected presumably still has it null. Now that Focus1Manager disconnects the previously bound headband before binding a new one, this path is easy to reach, and it would throw. I am guarding the invoke with a null check: a headband that never connected has nothing to report. I am not making it skip the early return, because repeating the current state with no native call is still the intended behaviour.

The other bug is in the connectivity and contact callbacks. Each one writes this.connectivity or contactState, then posts a lambda through MainThreadHandler.run that reads the field when it runs, not when the report came in. Two quick reports therefore both deliver the second value. I am capturing the decoded enum in a local, assigning the field from it, and passing that local to the delegate. Out-of-range ordinals still throw, as the existing comment says. A test should send DISCONNECTED and then CONNECTED back to back before the main thread drains, and expect the delegate to get both values in order. A second test should disconnect a headband that never connected and expect no exception. The attention and other callbacks still need a look for the same pattern.